BlockFragment, along with the product and image-pager adapters, talks to the image-loading library and the support fragment/pager classes through cryptic short names such as d_2, e_2, builder.h, f(args), q_2 and C. Nobody can tell from reading it what options are set or which framework calls are made, and that makes maintenance risky. The code should use the libraries' real public API names (DisplayImageOptions, its Builder, getArguments and the like) while behaving exactly as before: cache in memory, no disk cache, and the same arguments handling.

Right now newInstance puts the Block into a Bundle under "block" and hands it over through f(args). It then builds image options with e_2, setting the fields h = true and i = false, and keeps the result only in a field, not in the arguments. In onCreateView it reads the arguments from the field q_2 and creates the FrameLayout with C. Going by the neighbouring adapters, h and i map to cacheInMemory and cacheOnDisk, since they are set in the same place as the fade-in displayer and the placeholder images. f(args), q_2 and C most likely correspond to setArguments, getArguments and the activity context.

I'll replace every one of these with the public API. Builder setter calls take the place of direct field writes, and build() takes the place of a(). It would be possible to write the fields with clearer names, but the builder's fluent setters are the supported interface. They also keep whatever validation the library does. The behaviour has to stay the same. When there are no arguments, the fragment still returns null. The image options still live only in the field, so after the fragment is recreated they will be null, just as before. I won't change that here, but it probably deserves a look later.

The other adapters get the same treatment: ImageLoader.getInstance().displayImage, cancelDisplayTask in destroyItem, and the PagerAdapter method names. Any other files that still use the short names need checking as well. A test should show that newInstance stores the block under "block", and that onCreateView builds a layout whose size matches block.width and block.height.